The component wiring in AppComponent2 has several local variables that are assigned once from a static field and never read: the Cached marker, the CombinedSetProvider marker and the SealedSet marker. They clutter already dense setup code and make readers think the values matter. These leftover locals should go without any change to how providers are built or wired, as in the sibling component classes.

In the constructor, doubleCheckMarker is assigned from Cached.c just before contextFactory is wrapped in Cached. setFactoryMarker is assigned from CombinedSetProvider.c right before the two ArrayLists feeding the CombinedSetProvider are built. Later, listMarker is assigned from SealedSet.n before the ListenerSetBuilder is created with capacity 2. Nothing uses any of the three afterwards. The wrapping check is just the instanceof Cached test, and the list capacities come from the literals. The nearby comments already explain the wrapping and the list ordering, so the markers add nothing. I am removing the three declarations outright. I am not renaming them or turning them into comments.

One edge case: reading a static field can trigger class initialization. So I want to confirm that Cached, CombinedSetProvider and SealedSet are initialized anyway by the code right after each read. Cached is constructed, and the set classes are probably used through the builders. If so, dropping the reads changes nothing. The same cleanup is happening in the other component classes, such as AdComponent, AppComponent and AppComponentImpl, so this file should match them. For tests, the existing component graph tests should still resolve the same scoped instances and the same listener sets, with the same order and contents as before.